GsonUtil offers two entry points for turning objects into JSON strings, and callers across the app use the unclearly named toJson2. Every caller, including the motorcade request here, should go through the one general JSON method so serialization behaves consistently and stays in one place.

Right now, when the destination has a valid latitude and longitude, the motorcade request puts an id and the destination into a map. The destination is first turned into a JSON string with GsonUtil.toJson2. The whole map is then serialized again with a plain new Gson() into the single motorCade field. I want the destination to go through GsonUtil.toJson, and the comment that names the serializer has to follow. The same swap is needed everywhere else toJson2 is called: file acks, push navigation, user tags, login payloads, POI tips, ID cards, device info, the base info upload and the comment events.

The nested-string shape of motorCade stays as it is. Only the inner serializer changes. Before switching, I still need to check that toJson's Gson configuration matches toJson2's in null handling, field naming and escaping, because the server parses this double-encoded string. A test should build a valid destination and assert that motorCade holds the id plus the destination as an embedded JSON string with the expected keys.